Switching between the bottom tabs of the main screen and then closing the app leaves network request threads running. Every tab probably starts its own request machinery and never stops it. Leaving the app should end all request work started by the tabs.

Today each fragment behind MainActivity's tabs (withdraw, info, contact, home) probably builds its own Volley request queue when it comes up. Nothing stops that queue when the fragment goes away. Volley queues run their own worker threads, so every tab visit adds threads that outlive the activity. The same pattern probably holds for the AdminPanel tabs, which get a matching test. The cure is for each fragment to own one queue, stop it when its view or lifecycle ends, and ignore any answer that arrives after that. Stale callbacks should not touch views that are already gone. The other tests expect this: late answers show nothing, and a search drops an older refresh.

The test needs to count Volley threads before the activity starts. It then clicks through every tab, idling the main looper after each click, and tears the activity down with pause, stop and destroy. Thread shutdown is asynchronous, so the test waits until the count is at or below the starting value rather than asserting right away. I need the ActivityController import, and I have to check that AppTest supplies the volleyThreads helper.